Voucher number synchronisation picks the wrong digits as the sequence when the coding rule has more than one entry after the sequence, has separators after it, or ends in an entry that is not visible. The sequence is then cut from the wrong place and the synced number comes out wrong. Also, when two vouchers in one batch would both be synced to the same target number, the second one silently takes over the first. The sequence should be found correctly for any rule layout, and a clash in one batch should be reported as an occupied number that needs a manual fix.

Right now getVchNumIndexByCodeRule walks the rule entries, builds the visible number, and returns the sequence length plus entryValue.length() of whichever entry came last. The comment even says this is counted whether or not that entry is visible. The caller treats the first value as the width of text after the sequence. That only holds when the sequence is followed by exactly one visible entry with no separator. Several trailing entries, separators between them, or an invisible last entry all shift the offset. I think the cleanest fix is to measure the real position. While building the number, I record number.length() right after a TYPE_SEQ or TYPE_RANDOM_NUMBER entry is handled. The tail width is then number.length() minus that point. This counts exactly what was appended after the sequence: the separators and the visible values, and nothing from hidden entries. Trying to add up the later entries' lengths and separators by hand would copy the visibility and separator rules a second time, and that is easy to get wrong.

When a rule has no sequence or random entry, seqEnd stays -1. In that case I keep the old last-entry-length value so that behaviour does not change. A random-number entry already counts as 8 characters in the sequence length, so treating it as the sequence end matches that. I also need to update the doc comment and the comment at the call site so they describe the new meaning.

Separately, in the loop, synDynMap is keyed by the synced number. It stores index i so that a "number taken" message can attach to the right row later. If two source vouchers produce the same synVchNum, the later put overwrites the earlier one. I want to check containsKey first and report VoucherNumSynOp_4 ("凭证号%s，已被占用…") against the current row, then continue. This check belongs after the "already in sync" check, so a voucher that is already correct is not flagged.

Tests should cover a rule with the sequence followed by two visible entries and separators, a rule whose last entry is invisible, a rule with no sequence entry, and a batch where two vouchers map to one target number. In that last case the second voucher should get the occupied message and the first should stay untouched.